The home feed list shows wrong content when rows are recycled during scrolling. A repost row can end up showing the details of a different blog, because the original post's details arrive late and land on a row that now shows something else. Share and normal rows sometimes still show the leftover "no content" section. Tapping a poster's avatar decides anonymity from whichever row was drawn last, not the row that was tapped. Posts with no video cover URL can crash the list. The feed should always show each row's own data and never crash on a missing cover.

The adapter reuses holders in getView. Several pieces of state leak between rows. The field `anonymous` is overwritten on every getView call, and its own comment says the head click listener reads it at click time. So tapping the avatar of an older, non-anonymous row after a newer anonymous row has been bound does nothing, and the reverse leaks an anonymous user's home page. The listener already has `position` and reads `bloglist.get(position)` for the user id. The straightforward fix is to read `getAnonymousType()` from that same entry and stop relying on the shared field for this decision. I'll update the field's comment so nobody thinks the listener still depends on it.

The repost case (type 1) calls `detailHomeBlogs` and fills the holder in `onSuccess`. By the time the callback fires, the holder may have been rebound to another position. The result then paints the original post of a different row. I could cancel the request, but the presenter API only takes a callback. A cheaper guard is to tag the holder with the current row's bean at bind time, which I'll do on `repostcontent_rela`. I'll capture that bean in a final local before the request. In `onSuccess`, if the tag no longer matches by identity, I drop the result. Identity comparison is enough, since each bind sets the bean object from the list. I set the tag unconditionally for every row, not just reposts, so a holder reused for a share or normal row also invalidates any pending repost callback.

Visibility handling is inconsistent. The share branch and the normal-content branch hide `repostcontent_rela` and one another, but not `nocontent_linear`. That section is shown when a repost's detail comes back null, so it survives into whatever row reuses the holder. Both branches need to hide it explicitly.

The video cover code calls `getVideoCoverUrl().equals(tag)` both in the main row and in the reposted original's section. A null cover URL throws there. I'll short-circuit on null and take the load path, which just requests the host plus "/null" and then stores a null tag. That is ugly, but it doesn't crash. It also means a null-cover row always reloads instead of keeping a stale image from a previous row. Hiding the image for null covers would be nicer, but that changes behaviour beyond the bug.

There are things I'm not touching. The `anonymous` field is still assigned elsewhere in getView, and other readers of it probably need a look. The repost callback may also hold a stale `position` in nested listeners, but the tag guard stops the whole stale fill.

For testing, I'd bind a holder to a repost row, rebind it to a normal row before the detail request returns, and check that the normal row's views are untouched. I'd bind a repost row whose detail returns null, then reuse the holder for share and normal rows, and check that `nocontent_linear` is gone. I'd bind an anonymous row after a non-anonymous one, tap the earlier head, and check that it opens the other user's home. Finally, I'd bind video rows with a null cover in both the main and the original-post sections and confirm there is no exception.